In the search screen test class, the `shows` helper calls the text matcher through its fully qualified package path. This is inconsistent with the other Compose test matchers in the file, which are imported, and it makes the line harder to read. It should use the short name.

The `shows(text)` helper in `SearchTest` builds a matcher with the fully qualified `androidx.compose.ui.test.hasText(text)`. It passes the matcher to `compose.onAllNodes`, fetches the semantics nodes, and checks whether the result is non-empty. The other Compose test helpers, such as `hasSetTextAction`, `onNodeWithText` and `performClick`, are imported at the top of the file. So the long inline path is only a style inconsistency, and it makes a one-line helper longer than it needs to be.

I'll add an import for `androidx.compose.ui.test.hasText` next to the existing test imports and call `hasText(text)` directly. The behaviour stays exactly the same: same matcher, same `onAllNodes` query, same emptiness check. I should still make sure nothing else in the class already defines a local `hasText` that the new import would clash with or shadow. No test needs to change. The existing search tests that rely on `shows` should pass as they did before.